The spot-count accessors in SpotAreaPrefs still use placeholder parameter names (str, str2, i) and a local called obj. Callers and maintainers can't tell from the signatures which string is the device id and which is the name, or what the int means. They want the parameters and locals renamed to say what they hold, with no change in behavior.

Today getSpotCount and setSpotCount take (Context, String str, String str2, int i). Both build a key with GuidePrefs.key(str, str2). The getter checks the static cache for an Integer and otherwise falls back to SharedPrefsUtils' getInt with i as the default. The setter writes to the prefs store first and then puts the value into the cache. The javadoc and the inline comment refer to these same opaque names ("the default i", str + "#" + str2), so the docs are no clearer than the code. I'm renaming to deviceId and name. That order matches how the key is built, and the pairing is probably meant to read as device-plus-name. The int becomes defaultValue in the getter and count in the setter, and obj becomes cached.

This is a rename only. I'm keeping the redundant null-plus-instanceof check, the new Integer boxing, the write-then-cache order, and the fact that reads never fill the cache. The javadoc and comment get updated so they match the new names. Java parameter names aren't part of the call contract, so callers don't need edits. Existing tests should pass unchanged.